The shared helpers this screen relies on are getting clearer method names. The server-time and date-picker callback becomes `onServerTime`, and the remote call entry point becomes `RemoteServiceInvoker.invokeService`. The stamp-tax declaration fragment still uses the old names, so it will stop building, or its date callbacks will silently stop firing. It should follow the new names with no change in behaviour. The server date, the picked period range, the taxpayer status lookup, the stamp-tax data query and the dictionary and tax-office lookups must all work exactly as they do today.

This fragment talks to two shared helpers in several places. It gets the server date through `DateUtils.getServerDate` with an anonymous `ServerTimeListener`. That callback stores `serverDate`, shows it in `sbrqText` and then reads `nsrdjxx` from `GlobalVar`. It opens a date picker through `DateUtils.showDatePicker` with another listener, which turns the chosen date into a period range via `DateUtils.getPeriodRange(date, seasonType)`. It also calls `RemoteServiceInvoker.invoke` five times. Three of those go to "D6666", for the taxpayer status query, the stamp-tax declaration data query and the `CX.DZCX.executeQueryKhd` query. One goes to "D1005" for the `zsxm_dm` dictionary and one goes to "D1063" for the `swjg_dm` tree.

The need comes from the helper API being renamed. The listener method is now `onServerTime` instead of `onTime`, and the invoker entry point is now `invokeService` instead of `invoke`. Both anonymous listeners here carry `@Override`, so leaving `onTime` in place is a compile error rather than a quiet failure. That is the good outcome. Without the annotation, the old method would just sit there uncalled, the date field would stay blank, and the stamp-tax load chained off it would never start. So I rename both overrides and keep the `@Override` annotations. The five `invoke` call sites become `invokeService` with the same service codes, parameter maps and handlers.

I could keep deprecated `onTime` and `invoke` aliases in the helpers so this file needn't change. But then every caller would have two names for one thing, and the rename is being applied across the other fragments anyway. One name everywhere is simpler to maintain.

The `ServiceResponseHandler` subclasses here still override `handleResult`. Another fragment switches a different callback type from `handleResult` to `onCallback`, so I need to confirm that `ServiceResponseHandler` itself still declares `handleResult`. I should not rename these by analogy. The `@Override` annotations will catch a mismatch either way. Nothing in this file reads `AppSettings.getAreaCode`, so that rename elsewhere does not touch it. The bodies of the callbacks stay untouched, including the ordering note that the load only starts inside the server-date callback and the `AnimDialogHelper.dismiss()` in the stamp-tax data handler. I should also search the module for any other `ServerTimeListener` or `invoke(` use in this class's inner adapters or dialogs.

The main check is that the project compiles with no leftover `onTime` overrides or `invoke` calls. Beyond that, a test should pin a few behaviours. Opening the screen still fills `sbrqText` with the server date and goes on to load the declaration data. Picking a date still sets the period fields from `getPeriodRange` for the period containing that date, not the previous one. Each of the five remote requests still reaches its handler with the same service code and tranId.